The lead card view and the carousel view each build the same Gson type for a list of banners inside their own private method. Both should read banners through one shared definition, so the two views cannot drift apart and the duplicated reflection code goes away.

Right now DJLeadView has a private getType() that creates a fresh anonymous TypeToken subclass for List<BannerItem> on every call. It passes the result to loadCachedByType and requestWithType with API. CarouselView carries an identical getType() and uses it the same way. The same generic type is described twice. If the banner payload shape ever changes, someone has to remember to update both views. I want one definition that lives with the entity.

I'll put a public static final Type on BannerItem, named LIST_TYPE, built once from the same TypeToken. Both views will then pass it to the same two loading methods, and their own getType() methods can go. A Type is immutable, so sharing one instance is fine.

I could add a shared helper in ViewModuleImpl instead, but the type belongs to BannerItem and not to every module. With the shared definition in place, each view drops its now-unused TypeToken and java.lang.reflect.Type imports. It keeps the List import for the cast to List<BannerItem>.

A test should check that LIST_TYPE is equal to the type from a fresh TypeToken<List<BannerItem>>. A second test should check that cached or remote JSON still comes back as List<BannerItem> in both views.